In DialogButtonsBinding, the field that holds the included cassette content binding is named toolbarBinding, which misleads readers: it holds an AbstractCassetteContentBinding2, not a toolbar. The field should have a name that says it is the cassette content, and every caller should keep working unchanged.

Right now DialogButtonsBinding stores the constructor argument cassetteContentBinding in a public final field called toolbarBinding, and the class comment only calls it "an included binding". The constructor parameter already says what it is, so the field name and the comment are the odd ones out. I'll rename the field to cassetteContent and reword the Javadoc to match. I'll leave the constructor signature and the super(obj, view, 1) call as they are. A getter or alias keeping the old name would keep the confusion around, so a plain rename is better.

The field is public, so every reader has to move with it. In CassetteFormBinding those are setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. In ApplyHistoryListController it is the bindCassetteContent call. Anything else that refers to toolbarBinding probably needs a search, possibly a layout include id too. No behaviour should change, so a successful build plus the existing binding flows, such as opening the cassette form and rendering the history list, are the main checks.